The Koin factory for `TrackingSessionFactory` builds a `RemoteReportClient`. It looks up its dependencies through a `ReflectionFactory` obtained from `Reflection.ReflectionCache` and calls `kClass(...)` on it. That lookup path and method do not line up with the real Kotlin reflection API. Several sibling factories have the same inconsistency. The factory should produce Kotlin class tokens through the standard API, so these factories build cleanly and behave the same way.

Right now the factory null-checks `scope` and `instanceParams` through `getClass()`. It then takes a `ReflectionFactory` from `Reflection.ReflectionCache` and resolves `LogApiClient`, `ProviderHolder3` and `ThirdPartyTracker` with `reflectionFactory.kClass(...)`. The problem is that `ReflectionFactory` is never imported, and `kClass` is not the method Kotlin's `kotlin.jvm.internal.ReflectionFactory` exposes; that method is `getOrCreateKotlinClass`. Sibling factories show the same mess: some use `Reflection.a` typed as `TypeBuilder` with `b(...)`, and `VoucherFactory` uses `Reflection.factory`. I'm taking the approach `VoucherFactory` already uses for the method call. I'll import `kotlin.jvm.internal.ReflectionFactory`, create an instance directly, and call `getOrCreateKotlinClass` for each key. That avoids depending on a static field whose name differs from file to file.

The resolution order stays the same: log client, then provider holder, then tracker. The casts stay the same too, so a wrongly typed binding still fails with ClassCastException, and null arguments still throw before anything is resolved. The same edit applies to the other factories (`PlatformAwareRequestResolverFactory`, `LocalReportClientFactory`, `RefreshCoordinatorFactory` and the rest), and probably to more files. A test should check that the factory resolves each type by the expected KClass and builds a `RemoteReportClient` from the three resolved objects.